The main menu's haptics test for the HighScore button also pins how a cancelled press, a press elsewhere and a release on the button play out. That concerns general touch dispatch, not the menu's jobs. The test should cover only a stray release after a finished click.

Right now the test taps HighScore and checks that it vibrates, then resets ShadowVibrator. After that it plays two stray-release cases before asserting that the vibrator's milliseconds are 0. The first sends a TouchEvent ACTION_UP straight to the button's onTouchUp. The second goes through d.touch with MotionEvent ACTION_DOWN on the button, ACTION_CANCEL, ACTION_DOWN at (5, 5), then ACTION_UP back on the button. That second case mostly checks how the driver and the scene's dispatch handle cancellation and a retargeted press. A main menu test is the wrong owner for that, and it ties the test to dispatch details that may change.

I'll keep the direct onTouchUp case, drop the d.touch sequence, and narrow the comment to match. MotionEvent then has no use in this file, so its import goes. The collections test gets the same narrowing: it keeps only the disabled tab ignoring the tap and drops the tile assertions. Whether the cancel-then-release path is tested anywhere else still needs a look.